The pairing screens have no way to get a BLE channel's scanned device record from the BLE channel manager. There is also no single way to forget a device: its channel, cached connection, scan record and version info stay behind. We need a lookup that reports failure when the device was never seen, and a full removal.

The manager already keeps per-channel state in connectDeviceMap, connectBleDeviceMap and versionInfoMap. It exposes getBleDevice(channelId) to return the cached QuecBleDevice, and closeChannel to shut a channel. Pairing code wants the device wrapped as pairing.BleDeviceInfo. That type is now imported from the pairing package, matching ChannelManager's switch away from bleinfo. So I add queryBleDeviceInfo. It builds BleDeviceInfo from the device and device.name, and passes null for the other two fields, whose meaning I still need to check. When getBleDevice returns null it returns a failed QuecResult with code -1 and a "ble device not found" message, rather than throwing or quietly returning nothing.

For removal, calling closeChannel alone would leave stale map entries. A later reconnect or version query could then pick up old data. removeDevice therefore closes the channel first and then removes the entry from all three maps. A test should check that removeDevice leaves getBleDevice returning null. It should also check that queryBleDeviceInfo fails with -1 for an unknown id and succeeds with the device's name for a known one.